The background touit loader's doWork blocks until three separate countdowns arrive from the error, refresh and skip paths, so it can wait far longer than needed. It should continue as soon as the first refresh, error or skip signal arrives, or when the last loading task ends. That way the worker stops promptly instead of hanging.

Right now doWork builds a CountDownLatch of 3, and the comment says the error, refresh and skip paths each count down once. A single run usually takes only one of those paths, so waiting for three countdowns means doWork waits on signals that may never arrive. The fix is to let any one terminating event release the wait: a latch of 1 is released by whichever of refresh, error or skip fires first. Also, onLoadingChanged, when there are no loading tasks and no registration is in progress, should release the latch too. It already resets forced and logs that it is stopping. I use the existing releaseLatch helper there and do not count down directly. I am assuming releaseLatch guards against a null latch and is fine to call more than once. Since later countdowns on a latch already at zero do nothing, extra signals are harmless. That helper still needs a look.

One edge case: onLoadingChanged can fire with no tasks outside of registering before doWork has created its latch. That release would then hit the old latch, or none at all. Other files probably change how the error, refresh and skip paths call the helper, and that needs checking. A test should pin down that doWork returns after a single refresh signal. A second test should cover a single error, a third a single skip, and a fourth the moment the last loading task ends while not registering. A loading-state change during registration should not release it.